The web screen that opens the user's page currently loads it over plain http and puts the username, hashed password, app name and client type into the page address itself. I want the page to come from the https address, with those login details sent as the body of a POST request rather than in the address. Separately, the screen's key handler currently reports every key as handled; keys other than back should behave normally again.

Right now `url` is the http address, and the entry code builds `realUrl` by appending a query string (username, MD5 of the password in lower case, appename, clientType=android, joined with "&&") and hands it to `goToWeb`, which calls `loadUrl`. I am switching the field to https and keeping `realUrl` as the bare address it is initialised to. The same parameter string goes into a separate `postData` value, and `goToWeb` takes it as a second argument and calls `postUrl(url, postData.getBytes())`. I keep the existing "&&" joining and the parameter names exactly as they are, because the server page probably parses them that way and this change only moves them. The WebView settings and the loading dialog stay as they are.

One edge to keep in mind is that `getBytes()` uses the platform default charset and nothing is URL-encoded, so a Chinese username goes out as raw bytes. On Android the default is probably UTF-8, but whether the server accepts that still needs a look.

The key handler's final `return true` swallows every key that reaches it. I change it to return true for KEYCODE_BACK, which keeps the existing back and exit handling, and to delegate to `super.onKeyDown` for anything else. For tests, Robolectric's WebView shadow needs a `postUrl` that records the body and then loads the address. That lets a test assert that the last loaded URL is the bare https address and that the posted body matches the expected string. Hard-coded http URLs in the tests move to https.